The guardian test in SuperviseTest fakes the session. It starts the game under a fixed user name, then fires the guardian event by hand instead of logging a player in. It never checks that the guardian dialog really appears its set number of minutes after a real login. The test should run the same login path the host runs, so it can catch regressions there.

Right now openGuardianShowsTheDialogAfterItsInterval calls startGame with a hard-coded user, sets the guardian through FloatRoutes.setGuardian for the app's package with a value of 1, and then calls new FloatEventHandler().onEvent(1) directly. Because of that the test bypasses whatever login does to schedule the guardian. If the wiring between login and the guardian timer broke, this test would still pass. The other float tests (ticket, real-name, addiction tip) are moving to the same shared helpers, startGame() with no argument, then player() and login(), so this test should match them.

I'll keep setGuardian before player() and login(), so the guardian is already configured when the login happens. I'll also start the uptime clock only after login, so the interval is measured from login and not from game start. The FloatEventHandler import is then no longer needed and goes away. The rename states the rule being pinned down: the dialog appears the guardian's minutes after login. The existing waitFor and interval assertions should keep holding against that start time, though they're worth a glance to confirm.